The static setup of the shared bubble assets is hard to read and maintain. The per-layout bubble radius table is built through throwaway temporary arrays filled one slot at a time. The pixmap tables are created through reflection with unchecked casts, and the margin calculation carries a redundant cast and an awkward negated form. I want this setup to read as plainly as the neighbouring per-layout arrays do. Every computed value and every array shape must stay exactly the same, because board layout, margins and sprite storage depend on them.

Right now the initialiser builds `boardRadius` by allocating `boardRadius2`, then two four-element arrays, `array` and `array2`. It fills each by index from `boardBlock[0]` or `boardBlock[1]` divided by 3.8f, 3.2f and 2.6f, with truncating casts, plus an integer halving. It then stitches them together. The `margin` entries are written as `(int)((-boardBlock[n] * cols + 720) / 2)`. The whole expression is already int arithmetic, so the cast does nothing, and the leading negation hides the intent, which is to centre the board on a 720-wide screen. `bubblePixmap` and `popBubblePixmap` are created with `java.lang.reflect.Array.newInstance(Pixmap.class, ...)` and cast back to `Pixmap[][][]` and `Pixmap[][]`. That is the only reason the reflection import is there, although I still need to check the rest of the file for any other use before dropping it.

None of this is a behaviour bug. It is noise that makes the values harder to check against the comments. The comment above the radius table already spells out the expected results: 31, 37, 46, 60 for layout 0 and 26, 31, 39, 51 for layout 1. A nested array literal lets a reader line each entry up with those numbers directly. I keep the exact same expressions, float division followed by an int cast, and plain integer division for the last entry. That keeps the truncation identical: 120/2 is 60 and 102/2 is 51. I considered a loop over the two layouts, but with only two rows a literal matches how `boardBlock`, `margin` and `popBubbleWidth` are already written, so the file stays consistent.

For the margins I rewrite each one as `(720 - boardBlock[n] * cols) / 2`. In int arithmetic that is the same value as the negated form. With blocks of 120 and 102 it gives (720 − 720)/2 = 0 and (720 − 714)/2 = 3, which matches the existing comment that the margins come out to 0 and 3. The divisor is unchanged, and both numerators are non-negative here, so there is no rounding subtlety from truncation toward zero.

The multi-dimensional `newInstance` call allocates every level of the array, just as the `new Pixmap[2][6][4]` and `new Pixmap[2][7]` creation expressions do. Leaf slots start out null either way and the runtime type is the same. So whatever later fills or reads these tables should see no difference, and no other code needs to change. Once the reflective calls are gone I remove the `java.lang.reflect.Array` import, provided the check confirms nothing else in the file uses it.

A test should pin down the observable state after this initialiser runs. `boardRadius` should equal {31, 37, 46, 60} and {26, 31, 39, 51}, and `margin` should equal {0, 3}. `popBubbleWidth` is untouched but is worth asserting as {168, 142} as a guard. `bubblePixmap` should have length 2, every row length 6 and every inner array length 4. `popBubblePixmap` should be 2 by 7. All those slots should be non-null arrays holding null Pixmap entries before loading.